The comet listener code still refers to the old BayeuxClient package, its `State` enum and the backoff's `attempt` field. These names no longer match the current protocol and client classes, so the handshake response handler and its siblings do not compile against them. The handlers need to target the current API and keep their behaviour exactly as it is.

HandshakeResponseHandler imports BayeuxClient from the old sdk.api.protocol package. When the client is inactive it marks the session UNCONNECTED through `BayeuxClient.State`, both on a handshake response and when the handshake fails to send. On success it resets the backoff by zeroing `session.backoff.attempt`. In the current protocol package the class lives at com.yahoo.comet.protocol.BayeuxClient, the enum is `ConnectionState`, and the backoff exposes `backoffMs`. I'm pointing the import there, using `ConnectionState.UNCONNECTED`, and zeroing `backoffMs`. I'm not adding an adapter or alias for the old names, because the other handlers and CometClient are moving to the same names and a shim would leave two vocabularies in use.

Zeroing `backoffMs` needs to keep meaning "restart from the shortest delay", as the comment in ConnectResponseHandler says. That is worth checking in the backoff class. The switch on `session.advice.get("reconnect")` stays as it is. Any remaining `State.` or `.attempt` references in files I haven't opened probably still need a look. A test should confirm that an inactive client leaves the session UNCONNECTED on both paths, so resume handshakes again, and that a successful handshake leaves the backoff at zero.